When a loaded interstitial ad fails to show, the caller's next step never runs, so the user can be left stuck on the current screen. A show failure should let the caller go on, the same way dismissing a shown ad already does.

AdManager.showInterstitialAd already calls the caller's callback once a shown ad is closed. The existing test checks this: nothing runs until the ad is dismissed, then "next" is recorded and a fresh ad is loaded into manager.interstitialAd. The failure path seems to have been missed. If the SDK reports that the ad could not be shown, the pending callback is probably just dropped. The fix belongs in the failed-to-show handling of the full-screen callback, next to the dismiss handling. Adding a timeout would be the wrong fix, because it would delay every caller. That handler probably should also drop the broken ad and start a reload, the way dismissal does, but that still needs a look.

For the test, I keep a reference to the ad that was already shown. I put it back into manager.interstitialAd; its odd type, d5.a_2, needs a cast. Showing it a second time most likely makes the test setup report a show failure. The test then asserts that calls equals exactly "next" followed by "failed". This pins down that the callback runs once, in order, and that "next" does not fire a second time.